The follow/unfollow callers disagree about the name of the single method in the follow-result callback. One implements onFollowStateChanged, others onResult, and the interface declares accept. These anonymous classes don't match the interface and won't compile. Settle on one clear, descriptive method name everywhere.

Right now FollowCallback declares a single method, accept(FocusStateBean). In this detail activity, both anonymous callbacks passed to SmallFuctionUtil.attention (the follow call with 1 and the unfollow call with 0) override onFollowStateChanged. MyFocusActivity and MyFansActivity override onResult. None of these matches accept, so @Override fails and the classes don't satisfy the interface. The fix is a single name. accept is vague, so I'm renaming the interface method to onFollowResult and updating every implementer to match. I'm not adapting each caller to accept, because that name says nothing about what the callback is for.

The bodies stay as they are. Here they still check getFollow and getFocus to choose the drawable and the "关注" text. Other implementers elsewhere, and possibly SmallFuctionUtil itself where it calls the callback, probably need the same rename, so I'll search the project for each old name. The real check is that the project compiles.